WebSocket connections opened through the LanBind bridge ignore the certificate pins that the page can already set for HTTPS requests. A router with a self-signed certificate therefore can never be reached over wss. The page only gets back a bare error string, with no cert_untrusted challenge it could show the user and then trust. wss should be checked the same way LanBind's HTTPS requests are, and failures should be rejected the same way. Bridge tests also need to run a loopback TLS server with a self-signed certificate and to trust a challenge's certificate.

Today RouterWebSockets wraps the connected socket with the default SSLSocketFactory, so only the platform trust store counts. Any exception reaches OpenCallback.onError as a message string, and WebSocketOpenCallback rejects the call with that string alone. I am changing wss to look up a factory and a hostname verifier for the host:port key through PinningTrustManager, falling back to the default factory. The callback will pass the Throwable so that LanBindPlugin.rejectRequestFor can build the same rejection, including the cert_untrusted challenge, that HTTPS requests get. A failed 101 status becomes a thrown IOException, so every failure takes that one path.

To test this, the bridge tests need a real TLS endpoint whose certificate no trust store knows. I considered shipping a fixed keystore resource. I prefer generating a fresh one, so BridgeTestSupport gets selfSignedTls(), which runs the JDK's keytool from java.home. It creates an EC key pair with CN=router into a PKCS12 file in the activity's cache dir, valid for 2 days. The helper asserts keytool exits with 0, loads the store, and returns an SSLContext built from its key managers. A loopback server can then accept connections with it. The CN does not match the loopback host, so tests probably also have to show that trusting the pin is enough to get past the name check. I still need to confirm what the verifier does in that case.

The second helper, trust(challenge), takes a challenge's hostPort and spki and calls LanBind.trustCertificate with them, asserting success. Per its doc comment it is shared by LanBind's cert_untrusted and RrAppd's tls_untrusted challenges. Tests should pin down three things: a first wss open is rejected with a cert_untrusted challenge, trusting that challenge lets a second open succeed, and a non-101 handshake still rejects.